The income page ("我的收益") does not go through the shared screen-body switch for its content, although its documentation says the body is that switch's case 7. The balance card, income card, loading spinner, error line and "提现" button are all built inline inside the page's Scaffold. Anything that dispatches to case 7 therefore has no body to reach, and the page and the switch can drift apart. The income body should be one reusable composable that the switch's case 7 renders. The page should render it through that switch, and what the user sees and taps must stay the same.

Right now `incomePage` is a Scaffold with the "我的收益" BackButton bar and the `swatch012` container colour. Its content lambda draws everything directly: a 160dp brand-coloured header with rounded bottom corners sits behind the bar, and a padded Column holds the BalanceCard, the IncomeCard, an optional spinner and error text, a weighted spacer, and the gradient "提现" button. The KDoc already calls this "ComposeSwitchLambda's case 7 for the body", but nothing routes through that case. The description and the code disagree, and case 7 in the switch has no Kotlin body to call.

The search page is getting the same treatment. Its Scaffold body becomes a call into ComposeSwitchLambda case 6 backed by a separate body function. I want the income page to follow that shape. The alternative the code hints at is to leave the body inline and drop the case 7 mention from the docs. That would leave the switch's tag without a target and make this page the odd one out among the screens the switch serves, so I'd rather extract the body.

The plan is to move the Box/Column content unchanged into its own composable. It takes the `IncomeUiState`, the Scaffold's `PaddingValues` and the four callbacks, which means importing PaddingValues. `incomePage` keeps only the Scaffold and builds `ComposeSwitchLambda(state, onIncomeDetail, onAccountDetail, onBalanceClick, onWithdraw, 7)`, then invokes it with the padding, `currentComposer` and 0. The page's signature stays as it is, so callers don't change.

The risk I care most about is argument order. All four callbacks are plain `() -> Unit`. The switch class's own comment warns that swapping same-typed Action parameters in its tag 10 constructor compiles fine but crosses the handlers. The same thing could happen here. The order the switch stores for tag 7, and the order its case 7 passes into the body, have to line up so that "账户明细" reaches onAccountDetail, "收益明细" reaches onIncomeDetail, the description reaches onBalanceClick and the button reaches onWithdraw. I still need to look at the Java side to confirm that a tag 7 constructor with these parameter types exists, that it sets the tag, and that its case 7 casts the slots back correctly. The class header says a wrongly typed slot only throws ClassCastException when that body is composed. The Java file is also being moved to `Function3`/`Function0`/`State`/`MutableState` types, so the tag 7 constructor needs to be consistent with that.

Behaviour inside the body has to stay identical. The header Box is full width and ignores the padding, so it keeps drawing behind the transparent top bar. Only the Column applies `padding`, so the content stays below the bar. The spinner shows only while `state.loading` is true. The error text shows only when `errorMessage` is non-null and not blank. The weighted spacer still pushes the button to the bottom, with 24dp below it. The brand colour comes from `TabGradientStartColor` inside the body, and the container colour stays on the page's Scaffold.

A test should render `incomePage` with a fake state and check that each tap target fires exactly its own callback. That pins down the callback order through the switch. It should also check the spinner with loading on and off, the error line with null, blank and non-blank messages, and that the content respects the Scaffold's top padding. A second test should compose the body directly with the same inputs and confirm it matches what the page shows.